The photo editor screen no longer lines up with its save callback: the fragment's save-failure handler is named onSaveError, but the callback contract it implements now probably reports failures through onError2. The fragment should handle that error again, so a failed save still shows the "Unable to save picture." toast.

PhotoEditorFragment implements MediaSaveCallback and hands the encoded image to a TimestampPhotoTask, run on AsyncTask.THREAD_POOL_EXECUTOR. Results come back through the callback. Its failure handler is onSaveError(String errMsg), marked @Override, and it shows a short "Unable to save picture." toast. The callback interface probably now names its error method onError2. If so, that @Override no longer matches anything, and the fragment either fails to compile or never gets failure notices.

I'll rename the fragment's method to onError2 and keep the same body and the @Override. That way the compiler goes on checking that the signature matches the interface. I could keep the old name and add a forwarding method, but that leaves two entry points for one event. The comment near executeOnExecutor names the result methods, so it needs the new name too. Any other MediaSaveCallback implementers probably need the same rename, and I still need to check them. A test should force a save failure and check that onError2 runs and the toast appears.